The RxJava adapter type that emits one Response per subscription by executing the call synchronously is typed against a project-local ResponseCall rather than Retrofit's own Call. Other parts of the networking layer are moving to the real retrofit2 and okhttp3 types, so this observable needs to accept and cancel a standard retrofit2 Call. Otherwise it no longer fits with the rest of the code.

ExecuteObservable currently holds a ResponseCall<T> as its source. In subscribeActual it clones that source so each subscription runs its own call and the source can be subscribed to repeatedly. It wraps the clone in a CancellableSubscription, whose volatile disposed flag lets a dispose on another thread reach the emitting thread, and it subscribes the observer before executing so an early dispose can cancel the clone. The emitted type is already Response<T>. The problem is that the neighbouring code is switching to retrofit2.Call, Callback, Response and the okhttp3 types, and a ResponseCall-typed field and constructor won't accept what the service interfaces now return. I could wrap a Call in some adapter, but that would only keep the local type alive. The cleaner fix is to retype source, the clone local, CancellableSubscription.call and both constructors to Call, and to import retrofit2.Call and retrofit2.Response.

The behaviour should stay the same because Call offers clone, execute, cancel and isCanceled. Whoever builds ExecuteObservable probably passes the service's Call directly, and that still needs a look. A test should check that each subscription executes a fresh clone, that disposing before execute cancels the clone, and that one Response is emitted and then completion follows.